An article web view that is detached and later re-attached, for example when it is recycled, can show stale content or fail to load newly assigned content. Each assigned article should load exactly once on attach. Separately, tapping an email link with an empty recipient shows the invalid-email toast but still opens the email composer.

Right now the content setter calls loadContent() immediately when attached is true, and onAttachedToWindow loads only if contentShown is false. Nothing ever sets attached back to false, so a detached view still looks attached. New content assigned while it is off screen then loads into a detached WebView. Also, contentShown stays true from the earlier load, so re-attaching skips loading the new content. The fix is to override onDetachedFromWindow so it clears attached. In the setter's not-attached branch, contentShown is also reset, so onAttachedToWindow loads the new content. I keep the existing flags and don't track which content was shown. That keeps it to a single load either way.

In sendEmail, the empty-recipient check shows the toast and then falls through to build and start the ACTION_SENDTO intent. A plain return after the toast fixes that. Tests should cover three cases. Setting content while detached and then attaching loads exactly once. Setting content while attached loads once and does not reload on a later attach. An empty recipient starts no intent.